When the My Account screen is closed, the account data subscription in MyAccountViewModel keeps running. Its result can still be written to uiState after the ViewModel is gone, which can leak the ViewModel and do useless work. The subscription started by loadData should end when the ViewModel is cleared.

Today loadData builds an Rx chain that delivers recordingData into uiState and sends errors to CrashReporter2. The Disposable returned by subscribe is thrown away, and the @SuppressLint("CheckResult") annotation hides the lint warning about that. So nothing tied to the ViewModel's lifecycle ever cancels the stream. If the work is slow, the ViewModel stays reachable through the subscriber after its owner is destroyed. The chain seems to be started inside an enclosing block, probably a coroutine, though I still need to check exactly what that block is.

I'll give the class a CompositeDisposable, add each subscription to it, and clear it in onCleared before calling super. I prefer clear over dispose because it is enough once the ViewModel is finished. A composite also copes with loadData being called more than once, since every subscription is tracked instead of only the last. A test should call loadData, then trigger onCleared, and check that a later emission does not change uiState. The logout path already uses viewModelScope, which is cancelled on its own.